Saving an organizer's edit of a match still sends the PATCH through the view model's generic `callApi` helper, and reloads the user's matches the same way. Every other match and series action now goes through its repository. The save request should run off the caller's thread on the IO dispatcher, and the reload should use the team repository's loading path. This keeps behaviour and threading the same across actions.

Today `MatchUpdateCoroutine` sets `isLoading` and clears `error` and `notice`. It then wraps a `viewModel.callApi` call to `updateMatch` in `runCatching`, sending the device's default time zone id and null for linked teams. On success it reloads with `fetchMyMatches` through `callApi` inside its own `runCatching`, which calls `viewModel.fail` and returns on error. The create and series actions have already moved to reading `api` and `token()` from a repository (`viewModel.teamRepository`, or `viewModel.tournamentRepository` for the tournament deletion) and wrapping only the request in `withContext(Dispatchers.IO)`. This one should match them.

I read the client and token before switching dispatchers, still inside the `runCatching`. That way a missing token is reported through the same failure path as a failed request. Only the PATCH goes to IO. I don't wrap the whole block in `withContext`, because the state updates after it should stay on the caller's context, as they do in `CreateMeetingAction`. The reload becomes `teamRepository.loadParticipants()`, the same call the create action uses. I'm assuming it returns the same list `fetchMyMatches` gave, but that probably needs a check.

The reload no longer sits inside a `runCatching`, so a throwing reload leaves `invoke` instead of reaching `handleError`. That path needs a look before I rely on it. Tests should cover several things:
- The PATCH runs on IO.
- The time zone id and null linked teams are sent.
- `selectedMatchId` still comes from the server's response.
- A token failure ends in the error state.
- Whatever actually happens when the reload throws is recorded.